The channel panel's click callbacks are typed with `wh0`, a zero-argument callback type whose name says nothing. This affects the panel, the tuner header, the channel row's toggle, and the chips, step buttons and small buttons inside them. Sibling code uses yet another type, `ValueAction`, for the same kind of callback. Callers therefore can't hand over a plain Kotlin lambda, and the helpers don't agree with each other. Every no-argument click or value callback in these composables and their helpers should take the standard Kotlin `Function0`, so handlers are interchangeable and readable. Behaviour must stay the same.

Today ChannelPanel, TunerHeader and ChannelRow declare their zero-argument callbacks (onValueChange and onToggle) as `wh0`. Inside these composables, every remembered click object is cast to `(wh0)` before it reaches a helper. That includes the row toggle, the four StateInitializer results fed to t21.M, the TX/RX chip clicks for oo.b, the step-down and step-up buttons for cc3.o, the offset preset and the Connect/Disconnect/Track actions for Widgets.SmallButton, and the row toggle for qa1.x and qa1.w. The name `wh0` is unclear, and nothing about it tells a reader it is just a no-arg function. Other code in the project uses `ValueAction` for the same role, so two incompatible spellings of one idea exist.

The need is consistency and ordinary interop. If every one of these parameters is `kotlin.jvm.functions.Function0`, any Kotlin lambda or Java lambda can be passed without an adapter. The signatures then say what they mean. I could keep `wh0` and alias it, or make `wh0` extend Function0. That would leave the odd name in every signature and still leave `ValueAction` as a third variant. Switching the declared types directly to Function0 is the smaller idea, even if it touches more lines.

In this file, the change is to import Function0, retype the three public parameters, and retype every cast and the local `trackClick`. The recompose classes must change in step. TunerSectionRecompose, ChannelPanelRecompose and ChannelRowRecompose hold onValueChange and onToggle as fields and pass them back into the composables, so their field and constructor types must match or the restart scope won't compile. The helpers receiving these values must accept Function0 as well. I'm moving Widgets.SmallButton, qa1.x and qa1.w to `Function0<Any?>`, together with the ComposeHelpers button and DateTimeLabel callbacks and ControlRows.timeSlider, which used `ValueAction`. I still need to check that oo.b, cc3.o and t21.M accept Function0, since the casts here now target that type.

The main edge case is the casts themselves. Objects such as StateInitializer, RowClick, ActionClick, OffsetPresetClick and the chip and step click classes are stored through composer.Q/n0 as Object and then cast. If any of them implements only `wh0` and not Function0, the cast compiles but fails at runtime with a ClassCastException the first time that branch composes. I need to confirm each of these classes implements Function0, probably by checking its declaration. Composition-group keys and the `changed`/dirty bit layout don't depend on the parameter type, so the comments about three-bit fields stay accurate.

Behaviour should not move. The track button keeps a single handler and only swaps its label between "Stop" and "Track" on status.tracking. The whole header row remains the click target. The remembered-state initializers still key on the channel id. Nothing here changes what is invoked, only how it is typed.

A test should pin down several things. ChannelPanel and ChannelRow should compose with plain lambdas for their no-arg callbacks. Clicking the tuner header row should invoke onValueChange once. Clicking a channel row should invoke onToggle. Connect, Disconnect and Track should each deliver their action to onClick. The TX/RX chips and step buttons should still update their state. A recomposition pass through each restart-scope class should reuse the same callback instances without a cast failure.